Text-width measurement with font metrics is done through a general text utility in the header/footer and section-break views, while the new line-breaking code needs the same measurements. Both should measure through one shared font-metrics helper, so widths stay consistent everywhere and the text utility no longer carries font metrics.

HeaderFooterView2 computes sameAsPreviousWidth once, statically, by calling TextUtils.getStringWidth on the metrics of Painter.DEFAULT_FONT from FontMetricsCache. The section odd-page and next-page break views do the same for their labels. The new LineBreakHelper needs ascent, descent, per-character width and string width, and it gets them from FontMetricsUtil. If the views kept measuring through TextUtils, the same string could be measured by two different code paths, and layout and painting could drift apart. So I am moving every caller onto FontMetricsUtil rather than having the new helper call into TextUtils.

In this file that means swapping the import and the one call. The cast to int and the static, measure-once behaviour stay as they are. The existing comment still holds: right alignment is only correct while paintPageNumber draws with the same default font. Any other callers of TextUtils.getStringWidth need to be checked and moved too. A test should check that the label widths are the same as before for the default font.